The voice publish card does not build: its calls that push the recording length into the voice view are rejected, and so is the line that packs the current latitude and longitude into the post's subtitle. It should compile and keep filling duration and location as before.

Right now `setVoiceDuration` and the view setup in `ContentPublishVoice` call `voiceView?.setProcessTime(duration = duration)`. The named argument probably fails because the target's parameter has a different name, or because the method is declared in Java, where Kotlin allows no named arguments. There is only one value to pass, so I pass it by position. That works whatever the parameter is called, and I don't need to rename anything in the view.

In `buildPublishData`, the subtitle is built as `Location.getLatitude() + "," + Location.getLongitude()`. Since latitude is probably numeric, Kotlin has no plus on a number that takes a String, so this doesn't compile. Calling `toString()` on the latitude turns the expression into String concatenation, and the longitude is then appended by String's own plus.

The text comes out as "lat,lon", using the default number formatting. That matches the "39.9,116.4" example in the comment. A test should check that exact subtitle, and that the duration set before and after inflation reaches the voice view unchanged.